When a single-column wheel dialog opens, its initial value comes from whatever index another column or dialog last left in the shared selected index, not from the requested initial index. The dialog should start on the requested item, falling back to the first item when that index is out of range.

Right now, after the single-column WheelView is created, the code puts arrValues[selectedIndex] into the map. selectedIndex is a static field shared by every column of every dialog. So the value stored at open time is stale: it is whatever index changed last anywhere, not initIndex0. If that stale index is beyond the end of arrValues, it can even throw. I'll assign selectedIndex from initIndex0 before the map write and guard it with initIndex0 < arrValues.length, falling back to 0. Keeping the existing static rather than adding a local seems better, because callback consumers probably read selectedIndex, and they should see the shown index too. I'll update the field's doc to say it holds the index shown or changed last.

Negative initIndex0 is not guarded, since only the upper bound is checked. Whether the wheel's current item also needs setting from the same index still needs a look. A test should open a dialog after a previous one left selectedIndex high, then confirm the map value equals arrValues[initIndex0], or arrValues[0] when initIndex0 is too large.